The runtime-value helpers in D_2's companion, the property-presence check and the flag-driven key lookup, sit apart from the code that uses them. I want them moved next to the related runtime helpers with behaviour unchanged, so this interop code is easier to find and maintain.

Today `hasProperty` asks the target for the key through `R` and treats any result other than the `T2_2.t` marker as present. `callWithFlags` calls `O` on the target, passing true only when bit 1 (value 2) of `flags` is set. Both are `@JvmStatic` suspend helpers in the companion of `D_2`. I am moving them, not rewriting them. The `Value` bridge now routes `R` to `getProperty` and `O` to `getEnumerableKeys`, so `callWithFlags` is probably a key enumeration with an "exact" switch. I keep its name and signature so Java callers still find it.

The move only works if I delete both functions from their old place in the same step. Otherwise the class ends up with two identical static declarations that clash. The new location needs imports for `R7.J1_2` and `R7.T2_2`. The old location still uses `T2_2.t`, so I need to check its imports before pruning any. The related relocations of `wrapRuntimeValue` and `mapJsArray` go with this. A test should pin down the unchanged behaviour. `hasProperty` is false only for the marker. `callWithFlags` passes true for flags 2 and 3 and false for 0 and 1.